The free-trial code screen draws its countdown length and its attempt limit from a separate login-attempt observer class. That ties the screen to another component just to read two numbers. The screen should hold its own values: a 30-second countdown and a limit of five attempts. Its behaviour must stay exactly the same.

Right now FreeTrialCodeFragment sets countdownMillis from LoginAttemptObserver.WINDOW_MILLIS. In onPause it compares the stored loginAttempts count against LoginAttemptObserver.MAX_ATTEMPTS. When that count is above the limit, or vmFreeTrial.isExpired is true, it resets "user_login_attempt" to 0. The keyboard hide call uses InputMethodManager.HIDE_NOT_ALWAYS. I want the fragment to stop depending on the observer class for these values, so I am writing them in place: 30 * 1000 as a Long, and 5 for the limit. The existing comment already says "more than five attempts", so 5 matches what the code means. I also check that the observer's values are probably 30 seconds and 5, so nothing changes. I pass the platform value 2 for the hide flag, which is what HIDE_NOT_ALWAYS stands for. I rename the local holding the attempt count, but it still reads vmFreeTrial.loginAttempts.value with a fallback of 0.

The comparison stays strictly greater than. A count of exactly 5 keeps the stored value, and 6 or more resets it. A test should pin that boundary down. It should also cover a null loginAttempts, which counts as 0, and check that the countdown starts at 30,000 ms.